Layout element conversion for destinations breaks after the codec types in the model were reorganised. ElementConverter still casts its backing object to IndirectCodec and reads and writes the destination kind through getType/setType. That no longer matches the codec the model now hands out for page contents and destinations. Its two error messages are also empty, so a failure on an unknown element kind, or on a box element converted without a page format, reports nothing useful. Conversion should work in both directions against the new element codec, and both errors should say what went wrong.

ElementConverter maps stored destination codecs to LayoutElement objects and back. createElement switches on a numeric kind, where 5 is the box case and needs a PageFormat. applyElement sets that kind for each of Positioned (12), Newline (9), Lift (11), Spacing (10), Box2 (5), Spacer (6), Raise (8) and Indent (7), and fills left, top and scale values for the kinds that carry them. Today both methods cast to IndirectCodec and use getType/setType. Elsewhere, Page now builds its content stream as an IndirectCodec but types it as ElementCodec throughout, in getContents, setContentStream and ElementCodec.fromArray. So the shared abstraction is ElementCodec, and a concrete IndirectCodec cast here is probably too narrow for codecs coming from fromArray.

I'll cast to ElementCodec in both createElement and applyElement. I'll switch the accessors to getFitType/setFitType, which I take to be the ElementCodec names for the destination fit kind. The numbers stay exactly as they are, so stored documents mean the same thing. I'll keep IndirectCodec as a concrete implementation rather than widen the cast to some other type. The setLeft, setTop and setScale calls need to exist on ElementCodec with the same PdfNumber arguments, and I still need to confirm that. I'll also check that ObjectResolver.getObject and resolve return codecs that really implement ElementCodec in every path, not just the one from Page.

The strings array holds the only error text, and both entries are empty. strings[0] is thrown when applyElement meets an element type it doesn't recognise. strings[1] is thrown when createElement hits case 5 with a null format. I'll fill them with "unknown kind of destination" and "this destination needs the page format", keeping the index order the throw sites rely on.

Edge cases stay as they are. Lift, Raise and Box2 in applyElement still subtract from format.getImageableHeight() without a null check, so a null format there is not covered by the new message. Positioned still handles a null offset separately, and the y-axis flip between stored and element coordinates is unchanged. A test should round-trip each element kind through applyElement and createElement on an ElementCodec and assert the fit kind number and the coordinates. It should also assert that the two exception messages come out non-empty and correct.